The Kotlin bridge classes and enums that C++ calls into are marked with a generic `MarkerAnnotation` from an `annotations` package. That annotation is not the one the native build's keep rules honour. Minified release builds can therefore strip or rename members that JNI looks up by name. These classes should carry the standard React Native no-strip marker.

Right now `CallbackPayload` imports `annotations.MarkerAnnotation` and puts it, together with `@Keep`, on the class, on its `type` and `currentTime` properties, and on the static constructor called from C++. Across the modules, the callback fun interfaces, their `_java` wrappers and the enums with a `value` field follow the same pattern. The C++ side reaches these names reflectively. Its keep rules and fbjni conventions are probably keyed to `com.facebook.proguard.annotations.DoNotStrip`, not to an arbitrary marker. Relying on `@Keep` alone would give up that convention.

I'll swap every `MarkerAnnotation` use for `DoNotStrip` and fix the imports. I'll keep the `@field:` use-site targets on enum `value` properties so the annotation still lands on the backing field. `@Keep` stays where it already is. Other generated files need the same treatment, and so does any generator template. A release build with minification is the real test: `fromCpp`, the enum `value` fields and every `invoke` have to survive under their original names.